Flows are only exercised through the modal step today, so nothing checks that a flow whose step is a floating picture-in-picture video actually appears when its trigger event fires. We need test coverage showing that such an event asks the server for the right flow, and that the step shows as a small window placed by its horizontal alignment with its text content. It should also show that pressing back closes the window and ends the flow. Without this, regressions in the floating video step could ship unnoticed.

The flow test boots the SDK against a MockWebServer whose dispatcher answers /sdk/init with a single flow, fl1, triggered by "Deposit Done". It answers /sdk/campaign/trigger with a fixed FLOW body holding one MODAL step. The only test tracks the event, asserts that the trigger request names fl1, waits until ShadowDialog's latest dialog is a showing ModalDialog, then checks its text, the button click and the reported step payload. Nothing in this class reaches the PIPVIDEO step type, so the floating window path has no coverage here.

To cover it I need a second flow the server knows about and a second campaign body. I'll add fl2 to INIT, triggered by "Contest Joined", and a PIP body whose single step has stepType PIPVIDEO. Its CONTAINER layout carries a cornerRadius style, horizontalAlignment START, and a TEXT child "Live now" that I can find in the window. The dispatcher currently returns the constant FLOW for every trigger call. Rather than branch on the request body, I'll make the response a mutable field, campaign, defaulting to FLOW, that a test can swap before tracking. That is simpler than parsing the JSON in the dispatcher. It also works because JUnit builds a fresh test instance per method, so the default comes back each time.

Since setup waits for the index state to contain a flow id before any test runs, the wait should target fl2. It is the later entry in the init payload, so it is a reasonable signal that the whole list got indexed, probably more than fl1 alone would give. Existing behaviour for fl1 must not change, and nothing in the modal test depends on fl2 being absent.

The trigger-then-wait sequence will now appear twice, so I'll pull it into a helper, trackAndAwaitStep. It takes the event name, the expected flow id and the expected dialog class, asserts the trigger path and the campaign id, and waits until the latest dialog is an instance of that class and showing. I'm keeping the amount property in the event as before. The modal test then calls the helper with ModalDialog and otherwise stays as it is.

The new test sets campaign to PIP and gets back a PipDialog for "Contest Joined" and fl2. It asserts that "Live now" is in the decor view and that SdkState reports running. For the window itself, I expect the width attribute to be 300 and the x offset to be negative for a START alignment. Those numbers come from how PipDialog sizes and places itself. I should check them against its code before relying on them, because a negative x depends on its gravity and offset convention. Then I call onBackPressed, idle the main looper, and assert that the dialog is no longer showing and that SdkState is no longer running. That pins down that going back ends the whole flow, not just the window.

Edge cases to keep in mind: the latest-dialog check must use isInstance so a leftover dialog of another type can't satisfy the wait. The looper idle is needed because dismissal and state teardown are likely posted. Needed imports are PipDialog, plus assertFalse, Looper and shadowOf if they aren't already there; I should check the existing import block.